The star detail screen still reads the signed-in user through the old user helper and the app's token getter. The rest of the app now goes through the shared user session and reads the open id and login state as properties on the app instance. This screen is out of step and probably no longer builds against the consolidated session API. It should take the user's open id and user id from the same place as the comment detail and day sentence screens. Loading, paging, liking, posting and deleting, and the author-only delete option, should all keep working as before.

This activity gets the current user in three ways today. Most network paths take `openId` from `App.instance!!.getToken()`: the detail load, the load-more callback, sending a comment, the comments refresh, likes, and star deletion. `deleteComment` gets it from `UserHelper.getOpenId()!!` instead. The two bottom-sheet menus decide between a "删除" entry and a report entry by comparing `userExtraData?.userId` with `UserHelper.getUserId()`. The login guard already reads `isLoggedOut` as a property, so that part already fits the new style.

The rest of the codebase is moving to one session API. `CommentDetailActivity` now reads `App.instance!!.openId` and calls `UserSession.getOpenIdOrNull()` and `UserSession`'s user-id accessor. `DaySentenceActivity` drops its own session utility for `UserSession.getCurrentUserId()`. `MonthLineView` drops the old base `UserHelper` for `UserSession`. This file still imports `com.solnevik.mooda.utils.UserHelper` and calls `getToken()`. So it is the odd one out, and if those entry points are retired it stops compiling.

I'll swap each access for its counterpart and not add a local wrapper. Each `getToken()` that feeds a variable named `openId` becomes the `openId` property. I still need to confirm that `getToken()` really returned the open id and not some other credential. The variable name and the request bodies (`LikeBody`, `DelStarBody`, `commentsRequest`) suggest it did. If they differed, the server calls would change. The author checks use `UserSession.getCurrentUserId()`, matching `DaySentenceActivity`. For `deleteComment` I'll follow `CommentDetailActivity.delComment` and use `UserSession.getOpenIdOrNull()!!`. That keeps the non-null assertion the old code had. It leaves one call site reading the open id from the session and the rest from the app instance, as the comment detail screen does. Routing everything through one accessor would be tidier, but the other screens don't do that, so I'll stay consistent with them.

On edge cases: every path that reads the open id except the load-more callback returns early on `isLoggedOut` first, so the `!!` in `deleteComment` should only fire if the session and the app instance disagree about login state. I should check that both read the same store. For the author comparison, I want to look at what `getCurrentUserId()` returns when no user id is stored. The safe-call on `userExtraData` yields null, and a null on both sides would compare equal. The old helper's behaviour in that case is worth comparing before I rely on the new one.

Apart from the import and the call sites, nothing in this file needs to change. The coroutine exception handlers, paging and the `showLoading`/`hideLoading` pairing stay as they are. Other screens that still reference the old helper or `getToken()` probably need the same treatment. A project-wide search for those names should find them before the old entry points are removed.

A test should pin down four things. Every request built here (comments, like, star delete, comment delete, comment send) carries the same open id the session reports. When logged out, each of these paths returns before any request. The delete entry appears only when the item's user id equals the session's current user id, and the report entry appears for everyone else, including items with no extra data.